The What's New screen hides its progress bar but shows nothing when the server replies with a status code other than 200–202 or 404. Any such code should be reported to the view as an error, so the user is never left without feedback.

In WhatsNewPresenterImpl, the subscribe callback hides the progress bar, logs the response, and then switches on response.code(). Codes 200, 201 and 202 go to view.whatsNewSuccess. A 404 goes to view.responseError with an empty Throwable. Every other code, such as a 500 or a 401, matches no case, so the dialog just disappears without any message. The same pattern exists in the attendance, OTP, login, redemption and payment presenters.

The simplest fix is to turn the 404 case into a default case. That keeps the success codes as they are and sends 404 plus every unlisted code down the same error path. I considered listing more codes explicitly, but that would still leave gaps. I also update the comment above the switch so it no longer claims that other codes show nothing. A test should check that 200–202 still call whatsNewSuccess, and that 404, a 500 and an unusual code like 204 each call responseError exactly once.